The order-detail screen, like several other activities, drives its UI through Handler messages identified by bare integers: 17, 30, 31, 32, 2 and 4. Nothing in the handler or in the background task explains what each number means, and the same numbers are hard-coded separately in other activities. That makes the message flow hard to read. It also lets a typo or a clashing number slip by quietly. Messages should be identified by shared, descriptively named codes used by both sender and receiver, so the screen's behaviour is self-explanatory and consistent across activities. Runtime behaviour should not change.

Right now handlerMessage in this activity switches on literal what values. 17 shows the waiting layer. 30 reveals noOderLay. 31 casts msg.obj to OrderDetail when it is non-null. 32 hides the waiting layer. 2 shows the network exception view. 4 toasts msg.obj. The AsyncTask sends the same literals: 17 from onPreExecute, then one of 2, 30, 31 or 4 from doInBackground depending on the response, then 32 from onPostExecute. The only thing linking a sender to its case label is that both happen to use the same number. The existing comment explaining that 32 arrives after 30 or 31 has to refer to the codes by number, which shows how opaque they are.

The same numbers are repeated in MyOrderDetailActivity3, MyOrderDetailActivity2 and YueActivity, where they carry the same meanings, except that MyOrderDetailActivity2 does nothing on 2. YueActivity also uses 57. MyOrderDetailActivity2 uses 18, 50 and 56. So the fix belongs in a shared place, a nested Message holder in Const with names like MSG_SHOW_WAITING_PROMPT, MSG_SHOW_DO_ORDER_VIEW, MSG_INIT_ORDER_DETAIL_VIEW, MSG_HIDE_WAITING_PROMPT, MSG_REQUEST_FAIL and MSG_GET_DATA_FAIL. A private set of constants per activity would not work, because it would keep the duplication and risk the values drifting apart between screens. An enum would not work either. Message.what is an int, and switch case labels need compile-time constants, so these have to be static final ints.

Each constant must keep exactly the number it replaces. Other code I have not checked may still send or compare raw values, so I should look for leftovers before relying on the names alone. I also have to confirm that no two names share a value, because a duplicate case label in a switch is a compile error. That check is useful in its own right. The ordering guarantee is unaffected, since it comes from doInBackground queueing its message before onPostExecute posts the hide message. The null-obj branch of the 31 case and the toast text stay as they are. The comment above the hide case still names 30 and 31 by number. Those numbers remain correct, but the comment would read better if it used the new names.

Every sender and case in the other activities has to switch over in the same change. That covers MyOrderDetailActivity2's if-chain, including its step-animation codes, and YueActivity's balance code. Otherwise some screens would mix literals and names. The other files also need the import for Const, if they do not already have it.

For tests, the key thing to pin down is that each constant equals its old literal value and that the values within the group are distinct. A simple unit test on Const can assert that. Beyond that, a check on this activity should confirm that a successful response with data still ends with the detail view populated and the waiting layer hidden. With null data, noOderLay should become visible. A null JSON response should still show the network-exception view.